SnsBattlesChallengerView reads its custom attributes using hard-coded positions: 0 for border color, 1 for info background, 2 for text appearance. Adding or reordering attributes in the styleable would quietly make it read the wrong values. The lookup should keep working whatever order the attributes are declared in.

Right now the init block calls obtainStyledAttributes with R.styleable.SnsBattlesChallengerView and reads values by bare index. getDrawable(1) gets the info background, getColor(0, …) gets the border color with sns_battle_challenger_blue as the fallback, and getResourceId(2, …) gets the text appearance with Sns_Battles_Challenger_TextAppearance as the fallback. A comment claims those indices match the styleable, but nothing checks that. If an attribute is added or the declarations move, the code reads a different slot without any error. The build probably sorts the array entries itself, so the real order may not follow the XML at all.

The fix is to use the generated index constants for each attribute: SnsBattlesChallengerView_snsChallengerInfoBackground, _snsChallengerBorderColor and _snsChallengerTextAppearance. With those in place the comment about indices is no longer needed and goes away. The defaults, the null-drawable behaviour and the recycle order stay as they are. A test should inflate the view with each attribute set separately and check that each value lands in the right place, plus the fallbacks when none is set.